The incoming chat message binders each read the sender's name, avatar, online state and display flags under their own names. Examples are authorName versus title, online versus onlineStatus, and showAvatar versus isHeader(). They also mix call styles for the view helpers. The props should use one consistent vocabulary across all incoming message types, so that the binders read alike and row behaviour stays uniform.

In the call-started incoming binder, the author label is set from props.authorName and shown when showAuthor is true. The avatar container is shown and loaded from avatarUrl only when showAvatar is true. The online indicator treats props.online as three-state: null hides it, TRUE activates it, and false shows it inactive. The sibling binders read the same ideas under different names: title, onlineStatus, isHeader(), showSenderName(). That divergence is why the names need aligning. I'm moving this binder onto the shared property names: senderName, hasLeadingName, isLeading, senderAvatar and senderAvailable. I'm also switching setTextIfChanged and setVisible to extension-call form, to match the text and document binders.

The behaviour has to stay identical. The avatar should load only when isLeading is true, so hidden avatars trigger no load. The indicator should keep its null, true and false handling. The comparison with java.lang.Boolean.TRUE stays, so a null state is never unboxed. The props type, and any other binders or styles that read the old names, probably need updating alongside this; they still need a look. A test should confirm three things. The author label tracks hasLeadingName. The avatar loads only when isLeading is true. The indicator is hidden for null, activated for true, and visible but inactive for false.